The helpers in Global carry needless clutter. There is a misspelled parameter name, MessagePostion, that gets copied into a redundant local, and a byte-to-int helper that builds its result in a throwaway variable. I want these cleaned up for readability, with no change in behaviour.

getLengthAtPos takes a buffer and a misspelled MessagePostion, copies it into myPos, and reads two digit bytes as tens and units. Any exception, such as an index past the end, leaves it returning 0. unsignedByteToInt initialises retVal to 0, overwrites it with aByte & 0xFF, and returns it. Neither the copy nor the temporary does anything. I'll rename the parameter to position, index with it directly, and make the helper a single return of aByte & 0xFF. The try/catch fallback to 0 and the arithmetic stay exactly as they are. Target has the same pattern, with locals that just alias Global.sXPuzzleStep and Global.sYPuzzleStep, so I'll inline those too.

A parameter rename doesn't affect Java callers, so no call sites need to change. A test should pin down that {1, 2} gives 12, that bytes above 127 are still treated as unsigned, and that a position at the last index or beyond still yields 0.